DimenUtils has more than one helper that picks the AQI badge background from a numeric AQI value. The fifteen-day chart adapters use one, and the AQI rank, hour, fifteen-day and station adapters use another. This makes it easy for badge colours to drift between screens. I want a single, consistently named entry point that every adapter uses.

In FifteenChartRecyclerAdapter2, each bind sets aqiText's background from DimenUtils.aqiBackground(fifteen.getAqi()). The other two chart adapters do the same. The AQI list adapters call DimenUtils.getAqiLevelBackground with the numeric AQI instead. Two helper names for one job is the real problem. I will consolidate on one getter-style name and point every caller at it, rather than keep both and have one delegate to the other, which would leave the split in place. The helper still has to handle every caller's AQI type. AqiHourAdapter casts hour.getAqi() to int for display, so that value probably isn't an int, and the merged helper needs a parameter type that takes both kinds without changing which colour band a value lands in.

The background must still be set on every bind so that recycled holders never keep an old colour. While I'm in DimenUtils I'm also renaming bindIndicator to bindViewPager, which means NewsViewHolder has to change too. Any remaining callers of the old names still need a search. A test should check that the same AQI value gives the same background in every adapter, including values at each band boundary, and that a recycled holder picks up the new colour.